The event-bus code compares subscriber function delegates through an `Equality` helper in a package whose name, `unnamed`, is unclear. That helper duplicates what the Kotlin runtime already provides. Equality checks across the library should use the standard Kotlin runtime helper instead, with no change in behaviour.

In `AbstractOperatorEventBus`, the anonymous subscriber's `equals` returns true only when the other object is both a `Subscriber` and a `FunctionDelegateProvider`. In that case it compares the two `getFunctionDelegate()` results with `Equality.areEqual`. The same helper is used in `Distinct`, the span selectors and two data classes. Relying on a one-off local copy means extra code to keep in sync for no gain. I'm switching this call to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe object comparison. The local helper probably behaves the same, but I should confirm that before relying on it.

The other helpers this file imports from that package (`Format2`, `FunctionDelegateProvider`, `MethodReferenceAdapter`) stay as they are. Only the equality call and its import change here. Elsewhere, `Unit`, `DefaultConstructorMarker`, `LambdaBase` and `Producer` move to their Kotlin counterparts in the same pass. The build needs the Kotlin stdlib on the classpath, which still needs a check. A test should pin down three things:
- Two subscribers with equal delegates compare equal.
- Differing delegates do not.
- A non-`FunctionDelegateProvider` argument yields false.